The error-message helper in `ErrorMessages` looks up its user-facing strings by raw integer resource IDs such as 2131951627, not by named string resources. Nobody can tell which message a given code maps to without looking up the number. Worse, those numbers are assigned at build time and can shift whenever resources are added or reordered, so a code could quietly start showing the wrong text or fail to resolve. The lookups should refer to the app's string resources by name. Every type and code must keep producing exactly the message it produces today.

`ErrorMessages` has two lookups. The first takes an error info object and checks its `type`: 2, 4, 9 and 13 map to resource strings, and 12 returns the literal "Query Interruption Error". It then falls through to a switch on `errorCode`, which covers 100, 101, 123, 234, 400/401, 500, 504, 900, 4015000 and -1, with a default. The second takes a plain `statusCode` and returns short variants. Every resource lookup passes a bare integer to `resources.getString`. That works only while the generated IDs stay identical, and a reader cannot tell what any branch shows.

I'll import `com.flipkart.shopsy.R` and replace each literal with its named `R.string` entry, keeping the existing pairing. Reading the current numbers:
- 2131951627 is the 504 message.
- 2131951623 is the 4015000 message.
- 2131951625 is the 500 message.
- 2131951620 is the 234 message.
- 2131951618 is the 123 message.
- 2131951622 is the default message.
- 2131951629 is the 900 message.
- 2131951631 is the no-code message.

The neighbouring IDs 2131951619, 2131951621, 2131951624, 2131951626, 2131951628, 2131951630 and 2131951632 are the `error_message_short_*` counterparts. I could resolve strings by name at runtime through `getIdentifier`, but that gives up compile-time checking and adds a lookup cost. Referencing `R.string` constants is simpler, and a missing name fails the build instead of failing at runtime.

The mapping has quirks that must survive unchanged:
- Type 2 reuses the 504 text, type 4 the 4015000 text, type 9 the 500 text, and type 13 the 234 text.
- Codes 400, 401 and unknown codes all share `error_message_default`.
- In the short lookup, 400/401 and the default also use the full default message rather than a short one.

I'll keep all of that exactly as it is and not "fix" it here. I still need to confirm each name exists in the string resources and matches the ID it replaces.

The same pattern appears in the parallel `ErrorMessages` in the `error.messages` package, and the other files need the same treatment:
- the loading actions, which use the `change_bz_loading_action_error_message` fallback;
- `AppUiUtils`, for `apk_type` and a colour ID;
- `UltraHostActivityAdapter`, for `add_to_basket_error`.

Those files should be converted together so no raw IDs remain. A test should call both lookups for every listed type and code plus an unlisted one. It should assert each result equals `context.getString` for the expected named resource, which pins down both the shared-message cases and the literal "Query Interruption Error" branches.